Several parameters in this class have terse or vague names: the constructor takes `p` and `setConfigValue` takes `obj`. Nearby classes have the same problem. These names hide what the values are and make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

The `TagApi` constructor takes a `Plugin p`. It creates the data folder, saves the default config, stores `p` in `this.plugin`, and reads `tag.glow`, `blocked-IDs` and `blocked-words` through `p.getConfig()`. Naming the parameter `plugin` to match the field makes it clear that these calls and the field refer to the same object. The constructor then assigns with `this.plugin = plugin`. The uses of `plugin.getConfig()` after that assignment resolve to the parameter, which holds the same object as the field, so the reads are unchanged. The folder creation and default-config save still run first, as the comment requires.

In `setConfigValue`, `obj` is really a `String value` that is passed to `getConfig().set`. I'm only renaming, not widening the type. The same cleanup applies to the other classes: `msg` becomes `status`, `s`/`guis` become `title`/`menuTitles`, `str` becomes `label`, `amm` becomes `amount`, and `atapi` becomes `itemApi`. Parameter names are not part of Java's call contract, so no caller needs to change. A test only needs to confirm that config reads and writes behave exactly as before.